The AppModule test that registers a user only checks that the account is stored and that a wrong password is refused. It never confirms that the same user can sign in again with the correct password. A login path that refuses everyone would still pass. The test should cover the successful sign-in as well.

The test registers a user with a unique email through provideRegisterWithEmailUseCase and checks that the stored user has that email and a non-empty token. It then calls provideLoginWithEmailUseCase with the password "wrong!" and asserts that the AuthResult is unsuccessful, with "NOT_VALID_PASSWORD" as the error message. This only exercises the rejection branch, so a login that refuses every password would look correct. I'll keep the wrong-password check and follow it with a second login using "secret1", the password used to register, and assert that the final LoadSuccess carries a successful AuthResult.

Since the test now does two logins, I'll rename the first result to wrong so that login can hold the successful one. I'll also rename the test so its name says what it checks. Putting the correct login after the refused one also checks, in passing, that a failed attempt doesn't block a later correct one.